The hand-written binding classes look up their child views through helpers that belong to the app. MultiLayoutBinding2 uses app.util.ViewLookup, and sibling bindings such as MultiLayoutBinding, MultiDialogBinding and PurchasePackageSuccessBinding call an unclearly named l7.a_2.w. These bindings already implement the AndroidX ViewBinding interface, so they should use the library's standard child-view lookup instead. That way they match generated bindings, readers see a recognisable call, and the app-specific helpers can later be retired. Binding behaviour must not change: the same views are found, and a missing view still fails the way it does today.

MultiLayoutBinding2 has several bind and inflate paths. Two of them bind an existing root, the payment method view and the reviewer item. Each of these fetches four children by id inside a labelled MissingId block and breaks out as soon as one comes back null. The other paths are inflateBuyChatDialog-style factories, the warning dialog, the package facility sheet, the profile image sheet and the gift receiver item. Each inflates a layout, looks up four children and throws a NullPointerException naming the missing resource. Every lookup goes through ViewLookup.findChildViewById(view, id), imported from app.util.

The lookup logic is fine as it is. The problem is that each binding carries its own dependency. This class uses ViewLookup, and the siblings I am converting alongside it use the cryptic l7.a_2.w. The class already implements ViewBinding from androidx.viewbinding, and that library ships ViewBindings.findChildViewById(View, int). Generated bindings call exactly that method. Switching to it removes the project-local indirection and makes these hand-written classes read like generated ones.

An alternative would be to keep ViewLookup and route l7.a_2.w through it, which would unify on an in-house helper. That still leaves a home-grown utility doing what the library already does. Another option is plain View.findViewById. That would probably behave the same for these flat lookups, but it drifts from the generated-binding convention. I am choosing a straight call-site swap with the same signature. The casts, ids, null checks, break targets and exception messages all stay exactly as they are. The import line changes from app.util.ViewLookup to androidx.viewbinding.ViewBindings. In this file I use the short name via the import. The sibling files use the fully qualified name inline, which is acceptable there.

The behaviour I have to preserve starts with null handling. The bind paths must still fall through to the MissingId handling when a child is absent. The inflate paths must still throw with "Missing required view with ID: " plus the resource name. I should confirm that ViewLookup.findChildViewById searches the same way the library method does. The library version walks the direct children of a ViewGroup and calls findViewById on each one, so it does not match the root itself. If ViewLookup also matched the root view, a layout whose root carries one of these ids would now behave differently. I need to check that before relying on the swap. The view_divider lookup returns a plain View with no cast, and that keeps working unchanged.

Beyond this file, I need to finish the same replacement in MultiLayoutBinding, MultiDialogBinding, PurchasePackageSuccessBinding and any other binding still calling l7.a_2.w or ViewLookup. The module's build needs the viewbinding artifact on the compile classpath. It probably already has it, since these classes implement the interface. Once nothing references ViewLookup, it can be deleted in a follow-up, but I should grep for other callers first.

For tests, an instrumented or Robolectric test should inflate each factory, for example inflateWarningDialog, inflatePackageFacilitySheet and inflateProfileImageSheet, and assert that the returned binding exposes non-null slot views. A test that binds a view lacking one required id, such as tv_pay, should still produce the existing failure with the same resource name in the message. That pins down that the library lookup resolves ids exactly as before.